In the video-listing query of DatabaseHelper, the cursor from the SQL query is stored in a variable called rawQuery, the same name as the method that produces it. That makes the loop harder to read and confuses the object with the call. The variable should have a plain, descriptive name. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The method runs a SELECT on the videos table filtered by processing and ordered by timestamp DESC. It walks the result with moveToFirst and moveToNext, builds a dbModel from the path, timestamp, id and processing columns, and then closes the cursor and the database. The logic is fine. The problem is that the Cursor is held in a variable named rawQuery. Every getString and getColumnIndex call then reads as rawQuery.getString(rawQuery.getColumnIndex(...)), which looks like a method chain instead of a cursor read. I'll rename it to cursor, which says what the object is and matches common Android usage. Other files are getting the same treatment: dialogRoot becomes fileNameEdit, state2 becomes file, and strArr becomes params.

This is a pure local rename. The query string, the column lookups, the constructor argument order, the loop and the close calls all stay the same. It is tempting to also fix the string-concatenated processing value or move to try-with-resources, but those change behaviour and should be separate work. The comment about rows with equal timestamps still applies. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond the existing behaviour: the list is returned newest-first for a given processing value.